In the PDF header that PDFGeneratorMXQOX draws, the job-name label is followed by a value held in a local called `home`, although the value is the project's name. The misleading name makes the header code harder to follow and easy to misuse. The variable should be named for what it holds, with no change to the printed output.

The header routine reads `project.name` into a local called `home`. It then uses that local in two places. One is inside `fullTitle`, built as the job-name label plus the value, which is passed to `getTextBounds` for measuring. The other is the second `drawText` call, which draws it at `leftTextX + labelWidth + 2` on `companyLogoY`. The name `home` probably echoes the nearby `homeRowPaint`, but it says nothing about the content, which is the job or project name. I'm renaming the local to `projectName`. I'm not inlining `project.name` at each use, because one named local keeps the measurement and the drawing plainly tied to the same string.

This is a pure rename within one function. Text, paint settings and positions stay as they are, so the generated PDF should look the same. I still need to check that no other `home` in this class is meant to refer to this value. A quick check that the header still shows the label followed by the project name is enough.